The sales manager that saves, prices and publishes listing drafts no longer builds against the draft models now that they are Kotlin. It still reads drafts through the old generated Realm accessors, expects Realm-specific list types back, parses uploaded draft images with an old static helper, and names listing types through the old nested type on ItemListing. All of these have moved or gone. The manager should build again and behave the same as before: same prices, listing types, shipping providers, causes, image placement and donation copying. Otherwise drafts cannot be uploaded, priced or published.

Today UserSalesManager reaches into drafts through generated accessors such as realmGet$isAuction, realmGet$openingBid, realmGet$hasBuynow, realmGet$price, and on the draft content realmGet$shippingSelections and realmGet$donations. It holds the results as RealmList. It builds a DraftImage from the upload reply with DraftImage.fromJsonUsingPlaceHolder(realm, …). It names listing types with ItemListing.Type.getName. The draft models are now Kotlin and expose ordinary properties. The Java side sees those as getters like getHasAuction, getOpeningBid, getHasBuyNowPrice, getPrice, getShippingSelections and getDonations. Listing types live in the Kotlin object ListingType, which Java reaches through ListingType.INSTANCE.getName. So the fix is mostly mechanical: switch each call site to the new accessors and loosen the local types to List<…> where a collection is only read or iterated.

The pricing block is where behaviour has to stay exactly the same. An auction is priced by its opening bid. Its type index is 1 when it also has buy-now and 0 otherwise. A fixed-price draft uses its price and index 2. I keep those three branches and indices as they are and only change where the values come from. ListingDraft now has getAuctionType, which works out the same choice from the draft content. I leave the existing index-based branches in place rather than rewrite this method around that helper, because price is chosen in the same branches and a smaller change is easier to check.

For the donations used in the fee request, the manager read draft.getDonations(). Everywhere else it reads donations off the draft content. I change it to draft.getDraftContent().getDonations() so that cause ids come from the same list that is copied when a draft is recreated. Null causes are still skipped. In the copy-and-restore path, only the source list becomes List<Donation>. The copy target stays a RealmList, still built with deepCopy inside the manual beginTransaction/commitTransaction. Clearing and refilling newDraft's donations relies on getDonations() returning a mutable list. That is probably true, since the Kotlin makeLocal helper also adds to it.

The image upload now goes through DraftImageKt.draftImageFromJson(json, draft, path), which takes no realm argument. Per its description, it stores the image in a write of its own. The call still sits inside RealmExtKt.safeExecuteTransaction. I need to confirm that this inner write does not clash with the surrounding transaction, or that the outer one does not leave the new image unseen, before relying on updateDraftWithImageDataFromBackend. A null image must still skip the update.

The placeholder lookup in updateDraftWithImageDataFromBackend only reads the images list by index and replaces in place. Typing it as List<DraftImage> is enough, and the rule stays the same: match by local Uri or by server image id, and keep the order. The same goes for shipping providers: one entry per selection, duplicates kept. Other callers of the removed static helpers and ItemListing.Type probably need the same treatment in their own files.

Tests should cover the three pricing cases: auction with buy-now, auction without, and fixed price. Each should check the price and type name sent. They should also check that shipping providers keep duplicates, and that causes come from the draft content's donations with null causes dropped. For images, an upload reply should replace the matching placeholder at its original position. For the recreated draft, it should carry copies of the old donations and no others.